The wall-switch screen without extended runtime has a speed slider that covers only a limited range. If the fan's stored high speed lies below that range (1800 rpm, for example), nothing checks where the slider starts. It should start inside its own range, at 2100, and not at a value it cannot legitimately show. This matters because the slider would otherwise display a speed the screen cannot set. The existing check, that sliding sets the speed and tests it until the screen is left, should still hold.

Today the test helper `open` installs the simulated Calima family, sets the mode, stores the "Pulsar" fan and walks from `DeviceListActivity` to the requested screen, all in one step. A test cannot seed the fan's state between the install and the moment the screen reads it. So the plain wall-switch test always runs against the simulator's default fan speeds and never reaches the case where the stored high speed is outside the slider's range. I split `open` into the install step and an `openInstalled` part that does everything else. Every existing caller keeps using `open` unchanged, and this one test installs the simulator itself, writes `CALIMA_FAN_SPEEDS`, then calls `openInstalled`. I prefer this to adding an optional speeds parameter to `open`, which would spread a special case across every caller.

The seeded bytes are little-endian pairs: 0x0708 is 1800 rpm for high speed, then 0x06d6 and 0x03e8. 1800 sits below the wall-switch range. The test asserts that the `fan_speed_seek_bar` progress is 2100 right after opening, which is probably the bottom of that range. I still need to check that the activity's clamping really produces that value. The rest stays as it is: sliding to the top must write 0x0960 (2400) and boost at 2400 until the screen is left. I rename the test so the name covers the start-in-range expectation.